The kind constants on UpgradeItem are named by number (KIND_ZERO through KIND_SIX). That says nothing about which upgrade each value means. Give each kind a name that says which upgrade it stands for, so code that passes or checks a kind reads clearly and is harder to mix up.

Right now UpgradeItem defines seven int constants, KIND_ZERO = 0 through KIND_SIX = 6. Each concrete upgrade passes one of them to the super constructor: HeadStart uses KIND_ZERO, MegaHeadStart KIND_ONE, ScoreBooster KIND_TWO, NinjaSpirit KIND_THREE, BorrowedTime KIND_FOUR, MissionUpgrade KIND_FIVE and MissionAbort KIND_SIX. The names just restate the numbers. A reader has to look up which subclass uses a value to learn what it means. I'll rename each constant after its upgrade and keep every numeric value exactly as it is.

Keeping the values matters because the kinds may be used as indices or stored somewhere. PreferencesManager is imported, so persisted data probably depends on them, and renumbering could break saved state. I'll leave them as ints rather than turning them into an enum, since that would change the constructor signature and any storage. All seven subclass constructors need the new names. Other references to the old constants, such as switches in shop or save code, still need to be checked. A test should check that each subclass still reports its original numeric kind.